Link routing in the app's web pages is too eager. Any page whose address merely contains a word such as "tel", "sms" or "mailto" gets sent to another app instead of loading, so an ordinary page like a hotels listing never opens. A phone link on a device with no app for it also fails instead of leaving the page alone. Ordinary pages should load in place, and links with no app to handle them should do nothing.

The web view clients decide where a URL goes with `url.contains(...)` anywhere in the string. So "http://localhost:8000/hotels" matches "tel" and is handed to an external app with ACTION_VIEW. The `startActivity` call is not guarded, so when nothing resolves the intent, ActivityNotFoundException escapes. The current test uses "/schedule", which contains none of the trigger words, so it never exercises this. I am moving matching onto the parsed URI. Mail, sms and phone links match on the scheme (sms with startsWith, to cover variants), the listed sites match on the host, and whatsapp matches on the scheme or the host. Each `startActivity` gets wrapped in a catch for ActivityNotFoundException, and the method still returns true. I prefer this to a longer blocklist of exceptions to the substring rule, because a longer list would still misfire on paths.

The test should use a path that holds a routing word. With "/hotels", no activity should be started and the WebView's last loaded URL should be that page. Later in the test, unresolved intents fail, and the market link falls back to the Play Store page. A "tel:" URL there should return true without throwing, and the last loaded URL should stay the Play Store address. That confirms the page stays put when no app answers. Both the radio and browser clients need the same treatment.